The app config and sensitive-text cache in TaskService still use the old JSON helper calls and the old ConfigSource type. The shared JSON utility and config model are being consolidated, so every place that reads or writes this config must go through the same helper. That way cached and server-supplied config parse and serialize the same way.

Today TaskService parses the server config with JsonUtils.fromJson into ConfigSource. It restores the cached sensitive texts with fromJson into ConfigSource.SensitiveConfig and writes them back with JsonUtils.toJson. Elsewhere the project is moving ConfigSource into a config package. PrefKeys now serializes its default config with toJson2, and NovStoryApi encodes book_ids with toJson2 as well. If TaskService keeps the old helpers, it would likely break once those go away. The stored sensitive JSON could also be written by one serializer and read by another.

So I switch the reads to parseObject and the write to toJson2, keeping the flow identical. The empty-string guards stay, and the try/catch around parsing the server config stays. The ConfigSource import in this file probably needs to point at the new package too. A test should round-trip a SensitiveConfig through saveSensitiveJson and the cached read. It should also check that a malformed server config leaves the previous config in place.